The ad callbacks behind the first splash screen extend a base class with unclear single-letter methods (c, f, g, h, b) and call the interstitial through methods named a() and f(). Nobody can tell which ad event each method handles, and the callbacks may not match what the ads SDK actually delivers. They should respond to the standard AdMob events so the launch flow is reliable and readable. When no ad fills, the splash screen should open Splash_Activity1 after three seconds and finish.

Today SplashScreenAdCallback extends c_2 and holds a SplashScreen. In c(int) it waits 3000 ms, then navigates only if shouldOpenNext is still set, clearing the flag first so Splash_Activity1 cannot launch twice. In g() it checks interstitial.a() and shouldOpenNext, starts Splash_Activity1, then calls interstitial.f(). In b() it only finishes the screen. f() and h() are empty. From the behaviour, the methods map to AdListener like this: c is onAdFailedToLoad, g is onAdLoaded, b is onAdClosed, h is onAdOpened and f is onAdLeftApplication. On the interstitial, a() is isLoaded() and f() is show().

I will extend com.google.android.gms.ads.AdListener directly and use those names, keeping every method body as it is. I won't keep c_2 as an in-between base class, because that keeps the unclear names. AdBridge and the Splash1, Splash2 and BackActivity callbacks extend the same c_2, so they have to move with this one. Otherwise the project ends up with two listener bases. The screen type also changes to the splash activity in app.ui, so the constructor and the field change with it, and any code that builds this callback probably needs checking.

Two edge cases need care. The loaded path still starts Splash_Activity1 before showing the ad and clears shouldOpenNext so a late failure timer does nothing. The closed path still only finishes. A Robolectric test should check that without ad fill nothing starts at first, and that after three seconds of main-looper time the next activity is Splash_Activity1 and the splash is finishing.